The home screen has several small lifecycle and behaviour bugs. Pressing Back while a video plays full screen exits full screen and also sends the app to the background. The cached nickname and avatar for an incoming chat sender are stored before the defaults for system accounts are applied, so the cache keeps the wrong values. Leaving the screen can crash if the download service was never bound, and a delayed download task can still run afterwards. The update popup should show reliably, and reading build.prop should not leak a file handle.

Back is handled in `onKeyDown` for `KEYCODE_BACK`. Today `moveTaskToBack(false)` runs first, and only then does `StandardGSYVideoPlayer.backFromWindowFull(this)` get checked. Both branches return true. So when a video is full screen, one Back press both leaves full screen and hides the whole task. What a user expects is that the first press only leaves full screen. I'll move `moveTaskToBack` into the else branch so it runs only when the player did not consume the press. Both paths still return true, so the activity is never finished by Back.

In `onMessageReceived`, the sender's `userName` and `userPic` are written to `preferencesEditor` under `hxIdFrom + "name"` and `hxIdFrom + "headicon"` right after they are read from the message attributes. The comment that follows says system accounts without a nickname or avatar fall back to defaults. That block, and probably others further down, reassign those two variables. The values saved are therefore the raw, possibly empty ones, not what `easeUser.setAvatar(userPic)` ends up using. The put and commit calls should move to just before the final logging and `easeUser` setup, so the cache matches what is displayed. I am not changing the branching itself, only where the final values are written.

For teardown, `onDestroy` calls `unbindService(downloadConnection)` unconditionally. That throws if `bindService` returned false, for example if the service could not be bound. I'll keep the return value of `bindService` in a field and unbind only when it is true. The `Handler` that posts the delayed download-pause runnable is a local today, so nothing can cancel it. If the activity is destroyed before the delay fires, the runnable still runs against a dead activity and probably a disconnected service. Making the handler a field lets `onDestroy` call `removeCallbacksAndMessages(null)`, with a null check in case `onDestroy` runs before the handler is created. A simpler try/catch around `unbindService` would hide the crash but not the stray runnable, so I prefer tracking both explicitly.

The update popup is anchored with `showAtLocation(rootView, ...)`. I can't be sure `rootView` always has a window token when the version check comes back. It may be detached or not yet attached when the network response arrives, and then the popup fails or throws. Anchoring on `getWindow().getDecorView()` ties it to the activity window, which is there for as long as the activity is shown. The dimming code after it already uses `getWindow()`, so this stays consistent. I should still look at whether `rootView` is used elsewhere and whether it can safely stay.

The ROM detection reads `build.prop` through a `FileInputStream` that is never closed. I'll hold the stream in a local and close it in a finally block around `properties.load`. The existing catch already handles the `IOException` that `close` can throw, so the method's behaviour on failure stays the same.

For testing, the useful checks are these. One Back press in full-screen video should only leave full screen, and a second press should background the app. After a message from a system account with no nickname, the stored name should equal the default shown in the UI. Destroying the activity right after creation should not crash, and the delayed runnable should not fire afterwards. The update popup should appear when an update is reported.